The texture fields on the shared texture atlas have opaque names like textureIdL, textureIdQ, textureIdM, textureIdAD and textureIdAJ. Nobody reading the rendering code can tell which image backs the board, the stones, the result banners, the buttons or the menu panels without tracing back to where each one is loaded. This makes drawing code hard to review and easy to break. Every atlas texture should have a descriptive name that says what it shows, and every place that draws with one should use that name. What is drawn must not change.

Right now GameRenderer's draw path asks GameState.sharedTextures for textureIdL for the board background and textureIdQ for the 81 cells. The stones use textureIdM, and a comment is the only thing saying that half 0 is black and half 1 is white. Win, loss and draw results pick textureIdAD, textureIdAC and textureIdP. The new, sound-on, sound-off and menu buttons use textureIdW, textureIdAG, textureIdT and textureIdR. BoardAnimator has the same trouble with textureIdAJ, Z, D, AK and AB for the menu background and its four panels. The letters carry no meaning, and that is the whole problem.

I plan to rename the fields on TextureAtlas to what they depict: boardBackgroundTexture, cellTexture, stonesTexture, winResultTexture, lossResultTexture, drawResultTexture, newButtonTexture, soundOnTexture, soundOffTexture and menuButtonTexture. The menu side gets menuBackgroundTexture, infoPanelTexture, moreGamesPanelTexture, privacyPanelTexture and playPanelTexture. I'll do the rename in one pass over the atlas and every caller rather than adding aliases next to the old fields, because two names for one texture would be worse than either. The mapping has to be exact: swapping, say, the win and loss textures, or the sound on and off ones, would compile fine and show the wrong image.

Besides the atlas class itself, I still need to check where the fields are assigned, probably at texture load time, and search for any other reference to the old names. The compiler will catch any reference I miss. A quick visual check of the board, the three result states, both sound states and all four menu panels should confirm that each one renders the same as before.